Health support is reported as "not supported" from the start, before the hearing aids have said anything. Consumers can't tell "unsupported" from "not known yet", so the UI may act on a false negative. The support state should carry an explicit unknown value until the SDK reports.

Today the use case exposes StateFlow<Boolean> straight from HiHealthMetricsRepository.isHealthFeaturesSupported. In HealthRepository that flow is a MutableStateFlow seeded with false. Until the health service's healthSupportedState first emits, every collector therefore sees false, which reads as a definite "unsupported". The real cause is the default value. I want an initial null that means "unknown", and the type has to widen to Boolean? through the repository interface, the implementation and this use case's StateFlowUnitBaseUseCase type parameter. I'm widening the type instead of adding a separate "loaded" flag, because a second flag would have to stay in sync with the first.

Widening the type touches every consumer. ProfileViewModel must treat only true as supported, so it compares with == true, and null still hides health for now. The observeNotNullOn call in the repository probably needs an explicit mapping lambda now that the target type differs. Other collectors still need a look. Tests should pin three things: the use case emits null before the service reports, it then passes through true and false unchanged, and the profile combination stays false for null.